A scanned join-store QR code that is a target link with a store number but no invite type currently goes down the join path instead of being treated as unrecognized. Such links should be handled like any incomplete link: http/https links get the offer-to-open dialog, and other schemes get the unknown-content dialog.

The scan handler reads storeNumberStr and invitetypeStr from the query parameters named by group_invite_store_number and group_invite_invite_type. It then only sends the scan to the fallback dialogs when the URI is not a target or the store number is empty. So a target link with a store number but an empty or missing invite type gets past that check and probably continues into the join logic with a useless invite type. That join logic still needs a look to confirm how it behaves.

The simplest fix is to add TextUtils.isEmpty(invitetypeStr) to the same condition, so both parameters are required. Both the "missing" and the "empty" cases are covered, because getQueryParameter returns null for absent keys. I'll also update the comment. A test should pin that a target link with a store number but no invite type shows the open-link dialog for https and the unknown-content dialog for other schemes. Links that carry both parameters should still proceed to joining.